The edit screen's state fragment has fallen behind the reworked edit view models and history model. Undo and redo still expect the old history item types, and crop changes are still restored through a speed-named type. Per-clip camera, frame and grid state, clip start and end times, the selected index and the seek requests are all reached through names that no longer exist. Toasts still go through the old toast view model. The Java click handler also cannot reach the navigation view model or the back-press callback. Bring the fragment in line so undo, redo, trim seeking, save checks and toasts behave as they did before.

Right now applyHistoryItems takes a list of HistoryItem and switches on CameraHistoryItem, TrimHistoryItem, SpeedHistoryItem and SelectHistoryItem. The SpeedHistoryItem branch actually restores a ratio and a crop rect through setRatio and setCropRect. So the type name does not match what the branch does. The history package now exposes a record type for undo/redo steps and a crop-specific state type. I change the parameter to List<EditRecord> and match CropState in that branch. The ratio and crop rect calls stay the same, with setRatio passing false and setCropRect passing true as before.

The view model side has moved as well. Per-clip items in itemsState no longer have setCamera, setFrame and showGrid; they carry cameraId, frameId and enabled as properties. That matches the CameraAttributeItem the frame listener now iterates. Clip bounds are startTime and endTime rather than startUs and endUs. The selected clip is driven by progressState instead of selectedIndexFlow. seekRequests is no longer a channel, so trySend becomes tryEmit. I want to check how that flow is buffered. A SharedFlow with no buffer and no active collector drops a tryEmit silently, and a dropped seek after a trim undo would leave playback outside the restored range. Toasts also change: the showToast call in applyHistoryItems and the ToastVM.showMessage calls in checkSaveDuration all become BaseFragment.showToast. The call inside the let block in checkSaveDuration needs the labelled this@EditStateFragment.

I keep the restore logic itself unchanged. With the grid visible, every item is updated from the state arrays by index. Otherwise only the item at progress is touched. This relies on the stored cameras, frames and grids lists being at least as long as itemsState, which the record side should guarantee. The trim seek rules stay as they are: a seek to state.start when duration is below start, a seek to end when durationFlow exceeds end, and no seek when they are equal. Select restoration still updates the index only when it is below the preview count, and a null preview list counts as zero. The save check still flags clips whose endTime minus startTime is at least 6 * 1_000_000, reports them 1-based, and returns false after the toast.

The Java click handler calls getNavigationViewModel() on the fragment. So navigationViewModel loses its private modifier, and backPressCallback becomes public with @JvmField so Java can read it as a field. Changing the callback's type is not worth it; exposing it is enough.

Two collectors in onViewCreated change shape. The flow collector is now a FlowCollector constructed with an extra argument, 3. I launch a coroutine that collects undoRedoViewModel.redoStack into it instead of passing it as a launch block. The old EditStateCollectorCoroutine block gives way to a suspend collectEditState on the fragment, launched directly. I also need to confirm that EditStateFlowCollector's constructor and collectEditState match these call sites, and that the frame listener, click listener and export fragment compile against the same view model names.

A test should cover several things. Undoing and redoing a camera record restores cameraId, frameId and enabled on every item when the grid is visible, and only on the current item otherwise. A crop record restores ratio and crop rect in both directions. A trim undo emits the right seek for the start, end and equal cases. A select record updates progressState only for an index below the preview count. checkSaveDuration returns false and shows the message with the 1-based indices when any clip reaches the limit.